The error-handling helpers no longer build against the current error models and result type. The error detail and loyalty error DTOs now use different field names, and the Java `ApiResult.ErrorResult` is now generic over the result type. The fallback "server issue" errors and the conversion from `ApiResult` to Kotlin `Result` need to work again, so callers keep getting a usable failure.

When the response body can't be parsed, `parseErrorDetail` builds a placeholder `ErrorDto.ErrorDetail` from `_id`, `details`, `path` and `timestamp`. `parseLoyaltyError` builds a `LoyaltyAPIError` with a `status` field. Those fields have probably been renamed in the DTOs. The detail now takes `code`, `errorId`, `reason` and `name`, and the loyalty error takes `name` instead of `status`. The comment says the placeholder uses the HTTP status as its id, so I pass `response.code()` as `code` and its string form as `errorId`. The message text stays the same, and `reason` and `name` are left empty.

`toKotlinResult` matches `is ApiResult.ErrorResult` as a second branch. `ApiResult` is a plain abstract Java class, not sealed, so Kotlin can't see that the `when` covers every case. Now that `ErrorResult<T>` is generic, the bare type check still needs no type argument, because Kotlin infers it from `ApiResult<T>`. Rather than depending on an exhaustiveness the compiler can't prove, I use an `else` branch that casts to `ErrorResult`. A test should check that a success maps to `Result.success` and an error maps to `Result.failure` carrying the same `serverError`.